Several view bindings and annotated activities look up their views through R.ViewIds instead of the standard R.id class, so the project no longer builds against the generated resource IDs. The lookups should use the normal view ID references and compile again.

Each binding's bind method, including the collection screen binding, assigns view IDs such as iv_back, refreshLayout and rv from R.ViewIds. Each ID goes into the shared id variable before ViewBindings.findChildViewById is called, so a missing view breaks out of the labeled missingId block with id naming it. Android's resource compiler generates view IDs under R.id. I take R.ViewIds to be an unclear name that probably does not resolve, which breaks compilation wherever it is used. The @ViewInject annotations in Lessionlist2Activity have the same problem.

The fix is to point every reference at R.id and keep the field names unchanged. I will not add an alias class, because that only hides the real resource class. The camel-case refreshLayout must still match the layout exactly, and lookup order must stay the same so the first missing view is still the one reported. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view reports that view's name.